Saving a markup collection no longer builds against the current markup layer model. The save coroutine reads a layer's visibility from a field the layer no longer has, since visibility now comes from the layer's graphics overlay. It also calls helpers with unclear names for sizing the entry list, building the visibility map and writing the file, and it declares its invoke signature with raw types. Saving should keep working as before: record each layer's visibility by layer id, then write the collection's JSON to its file. The code should also be readable and typed properly.

Today the coroutine takes the collection's layers and pairs each layer's `id` with `it.visible`. It turns those pairs into a map, stores that map in `AppSettings2`, and only then writes `collection.toJson()` to `markupFile` inside a try block that logs failures through `Logger.logError`. The list sizing, the map conversion and the file write go through `pd.l_2.g1`, `pd.b0_2.k0` and `a3.a_2.I`. Their names say nothing. From how they are used, they probably mean "collection size or 10", "pairs to map" and "write text to file". `MarkupLayer` is now a Kotlin class whose visibility is the `isVisible` property, read straight from `graphicsOverlay`. There is no `visible` field left to read, so from Java this has to be `isVisible()`.

I want to replace those helpers with the Kotlin standard library calls they appear to stand for: `CollectionsKt.collectionSizeOrDefault(layers, 10)`, `MapsKt.toMap(entries)` and `FilesKt.writeText` with `Charsets.UTF_8`. I set the charset explicitly because I can't be sure what the old write helper used, so UTF-8 is probably the right default and I should check it against how markup files are loaded. I'm keeping the structure as it is instead of pulling the logic out into a Kotlin helper. That keeps the change small and keeps the order intact: visibility is stored before the file write, and a write error is still only logged.

I'll also make the class implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so `invoke` takes typed parameters and passes them to `create` without casts. Other callers that treat this as a raw `Function2` should still compile, but it's worth a look. A test should save a collection whose layers have mixed visibility. It should check that the stored map is keyed by layer id and that each value matches that layer's overlay visibility. It should also check that the written file matches `toJson()` when read back as UTF-8.